The music library presenter talks to okdownload, RxJava and EventBus through names like `OooO0OO`, `OooOOO0`, `OooOoo0` and `OooO()`. Those names are unclear and are not the libraries' normal public API. Nobody can tell what a builder call, a scheduler or a listener callback does without guessing. The code probably also won't build against the published library artifacts. I want it to use the libraries' documented classes and methods, with exactly the same behaviour. The same applies to the other presenters that use this pattern, so they can be read, reviewed and maintained.

Today `MusicLibraryPresenter` holds an okdownload task typed as `com.liulishuo.okdownload.OooO0OO`. It builds the task through a nested `OooO00o` builder and enqueues it with an anonymous `OooOOO0` listener. Its network calls chain `OooOooo`, `OooOo00`, `OooO`, `OooOOo` and `OooOoo0` on `rx.OooO0OO` values, and `shareMusic` posts through `EventBus.OooO0OO().OooOO0O(...)`. The comments already describe the intent: cancel the old task before replacing it, emit parsed items one by one, deliver on the main thread. The code itself just doesn't say it.

The fix is to map each call to the public API it stands for, using the signatures and context:
- The task type is `DownloadTask`, its builder is `DownloadTask.Builder`, and `OooO()` on a task is `cancel()`.
- The builder calls take a filename, 30 and false. They are `setFilename`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`, followed by `build()`.
- Enqueueing is `enqueue` with a `DownloadListener4`. Its callbacks are `taskStart`, `progress`, `taskEnd`, `infoReady`, `progressBlock`, `connectStart`, `connectEnd` and `blockEnd`, with `BreakpointInfo`, `BlockInfo` and `Listener4Assist.Listener4Model` as the parameter types.
- `info.OooOO0()`, which feeds `contentLength`, is `getTotalLength()`.
- On the Rx side, the type is `Observable` and the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Observable.from`, `map` and `subscribe` with a `Subscriber`.
- The post in `shareMusic` is `EventBus.getDefault().post`.

I could wrap these calls in small local helpers and leave the odd names underneath. That would hide the problem instead of removing it, and the code would still depend on identifiers that don't match the libraries. Using the public names directly keeps each call site self-explanatory. It also lets the published okdownload, RxJava 1 and EventBus artifacts resolve everything. I am keeping fully qualified names in the method bodies where the file already uses them, to avoid import churn. Where a short import stood for the Rx subscriber or the okdownload listener, I swap it for the real type.

Behaviour must stay identical, so I have to check argument order carefully:
- The 30 ms callback interval and `passIfAlreadyCompleted(false)` remain.
- `downloadTask` is still cleared inside `taskEnd` before the view is told.
- `destroy()` still cancels and nulls the task before dropping the view.
- The schedulers stay in the same order: subscribe on io, observe on main.
- The `flatMap` versus `map` choice follows what each chain emits. The music and tag lists fan out item by item. The download request maps to one `FuncMsgResult`.
- `fetchMusicPage` keeps its trailing identity `map`.

The same pattern appears in other presenters, including `CollectCommentPresenter`, `TrpgWeaponPresenter` and `ArticlePartnerPresenter`. They use the same Rx chains, `Func1` in place of `OooOO0O`, and an EventBus post. They need the same translation so the project compiles consistently. Any remaining class that still imports the old names probably needs a search, because a leftover `rx.OooOOO` import would break the build once the dependency is the published one.

For verification, the first bar is that everything compiles against the standard library versions. Beyond that, a test should pin down the following:
- The progress percentage matches the comment's example: 512000 of 2048000 bytes gives 25.
- Starting a second download cancels the first task.
- `taskStart` sets the view to downloading.
- `shareMusic` posts a `MusicEntry` carrying the source and music, then closes the page.
- The paging subscribers still receive each parsed item through `onNext` and skip duplicates.